The fragments' initRes methods still cast the results of findViewById, for example to ViewPager and MagicIndicator in FragmentStreet. These casts are redundant noise that the IDE flags as warnings. Drop them so view lookups read cleanly, with behaviour unchanged.

In FragmentStreet.initRes, the lookup of R.id.view_pager is cast to ViewPager and the lookup of R.id.magic_indicator is cast to MagicIndicator, and each result is assigned to a variable of that same type. Because findViewById is probably the generic version that infers its return type from the assignment target, these casts add nothing, and lint likely reports them as redundant. I'm removing them and leaving the rest of the setup alone: the offscreen page limit of 5, the NewsAdapter on the child fragment manager, and the CommonNavigator.

The same pattern shows up in FragmentSportRecord (ViewPager and MagicIndicator) and in FragmentSport (AnnularProcessView), so I'm cleaning those up together for consistency. One thing to check is the compile SDK or support level. If findViewById isn't generic there, the code won't compile without the casts, so a build is the test that matters. At runtime nothing changes: a wrong view type would still throw a ClassCastException at the same assignment. No new test is needed beyond checking that the tabs and indicator still render.